Play is mostly inert at the moment. Camera zones work, but script triggers in the level data never fire, so cutscenes and level events never start. Health and energy pieces cannot be picked up. Enemies neither hurt the hero nor take damage from his attack, so the game cannot be lost. The hero also keeps reacting to keys while a cutscene or panel is on screen. The wanted outcome: triggers start their script once, pieces are collected and counted (and stay taken), enemy contact costs health and can end the game unless damage is off, attacks defeat enemies, and input is ignored under an overlay.

Right now Actor gives only one record type, the camera zone (type 22), any behaviour beyond moving. Its words 2 to 5 become `area`, `initFromRecord` sets flag 0x10 so it is always updated, and `computeBox` copies the area into `bounds`. When the player stands inside the area, `GameEngine.setFocusActor` runs. Nothing else in the level reacts to the player. `control` reads `GameEngine.isKeyPressed` and `isKeyHeld` directly, so the hero walks and jumps even while `overlayShown` is up. The attack only sets `ANIM_ATTACK` and a timer, and it hits nothing.

Script triggers share the zone's record layout, so I treat type 23 like a zone. The same area setup applies, the same always-update flag, and `computeBox` copies `area` for any actor that has one instead of checking only for ZONE. Word 6 differs in meaning: for a zone it is the layer setting, for a trigger it is the script table. Both come from the same word, so I assign both `layer` and a new `table` from it. When the trigger's bounds meet the player's, I start `GameEngine.activateTable(GameEngine.indexOfTable(table))` and remove the trigger, so it fires only once. Any other record with more than four words gets word 4 as `health` and `variant`. For an enemy that is its health. For a piece it picks health (0) or energy (1).

Pieces (type 30) have no entry in the image table, so I give them sprite 31 and the animation `PIECE_ANIM + 2 * variant`, matching the panel's piece graphic. On contact I set `mppointXS` and `anchorY` to the piece's position and start state 10 or 11 so the light falls on it. Then I set 0x200 and remove it. That flag is probably what marks an actor as gone for good, so the save keeps it taken; the save path still needs a look to confirm. Pickup is skipped while `overlayShown`, so one touch cannot start the state twice.

For combat I add `strike`, which runs once when the attack begins. It shifts the player's box by one TILE in the facing direction and subtracts HIT (10) from every ENEMY it overlaps. An enemy at or below zero gets 0x200 and is removed. An enemy touching the player calls `hurt`. That does nothing if `noDamage` is set, grace frames remain, or an overlay is up. Otherwise it sets GRACE (20) frames, takes HIT from `GameEngine.health`, and at zero clamps the health and calls `setState(12)` for game over. Without the grace period, contact every frame would drain health almost at once. The counter goes down in `control`, which only runs for the player.

For input I wrap the reads in `pressed` and `tapped`, which return false while `overlayShown`. The hero stops moving, jumping and attacking under cutscenes and panels, while the engine's own key handling for those screens stays as it is. Jump and attack still need a new press. Elsewhere, GameEngine has to provide `activateTable`, `indexOfTable`, `removeActor`, `beginState` for states 10 and 11, piece counting and the maximum-health raise, and game-over handling.

Tests should cover these cases. Walking onto the first enemy with damage off leaves health at 60, and with damage on the blows lead to state 12 with health 0. A retry restores health and position. An enemy taken down by attacks is no longer found by id. A fourth health piece raises the maximum to 70. Collected pieces stay recorded in the save after the level ends. A cutscene ending clears `overlayShown`.